Several account screens fall out of step with what the server holds. After a wrong SMS code the login's loading dialog keeps spinning even though the error toast appears, so the user is stuck. The profile screen shows the phone number only from the current session, so a user who signs in with WeChat sees no phone. A saved sex never appears on reopening. A WeChat nickname bound from the profile is not kept. The profile should reflect the server's record (phone, sex, WeChat nickname, uploaded avatar), and a failed login should clear the dialog.

Today the profile screen fills tvPhone from BaseService.getInstance().phone. That value is probably set only when the user logs in by phone in the current session. After a WeChat login, even into an account whose server record holds a phone number, the row reads "未绑定". The server's CustInfoBean already carries loginname, and the screen already reads nick, image and WeChat nick from custInfo. So I move the phone into that block and read it from info.getLoginname(). This is better than also setting BaseService.phone on WeChat login, because it keeps one source of truth: the record the server returns.

Sex is a similar gap. CustInfoBean has no sex field, so nothing can fill tvSex when the screen opens. I add an int following the stated convention: 1 for male, 2 for female, 0 for not set. The screen writes "男" or "女" only when the value is non-zero. In the zero case the text stays whatever the layout starts with, which the test expects to be "未设置". That default still needs a look in the layout. A getter is enough, since the bean is only read here.

In LoginBindActivity, the branch for a non-success bean only toasts the message, and getDataFail only toasts the generic text. Neither closes the loading dialog, so a wrong code leaves it on screen over the form. Both paths should dismiss it first. I guard with dialog != null && dialog.isShowing() so a path that never opened the dialog, or one already closed, does nothing. Putting the dismissal in each failure path keeps the success flow exactly as it is.

For WeChat binding, the auth parameter sent to the server carries only the openid. The server has no way to know the nickname, so it cannot return one as wechatNick. I add the platform's name to that parameter. Where it gets filled from the UMShare user info probably needs a check in the binding and login callers. The open profile screen is not expected to refresh itself after binding. The nickname shows up once custInfo is refetched and the screen is opened again, and the test should state that honestly instead of expecting a live update.

The avatar path is mostly unpinned today. I want to check that tapping img_head with storage and camera permissions granted launches an ACTION_GET_CONTENT picker. Returning a content URI should then lead to an upload dialog that closes, and custInfo.getUserImage() should be non-empty afterwards. If the activity cannot decode a content:// document URI from the media provider, that code needs a look as well.

The tests pin these down against the fake server. In the phone-then-WeChat test, I enter a wrong code (the real one with "0" appended). The test waits for the toast "验证码错误" and for the latest dialog to be hidden, then logs in properly. After the WeChat login it opens the profile and expects the phone "13700000010" and the nickname "微信十". In the profile test, the first opening should show "未设置" for sex. After the edits, a reopening should show "女". Binding WeChat with the test identity named "微信十二" should toast "绑定成功" and update custInfo's WeChat nick. A third opening should then show "微信十二".